For a newly added BTA car, the dashboard asks for the car's latest trip at once, before its protocols are known and before it has any trip. Today that lookup crashes instead of reporting "no trip". It should come back empty, so the trips reload can start with no start date and the car's trips reach the trips tab.

Today `CarProtocolStrategyServiceRepositoryImpl` forces the data source's nullable result with `!!` in `getLastTrip`, `getLatestTrip` and `getEarliestTrip`. A car with no stored trip therefore throws a null pointer exception. That breaks `loadBTATrips` in `DashboardTabFragmentUseCase`: its `null == trip` branch, which calls `reloadTrips(car.vin, null, Date(), car)`, can never run. I'll pass the nullable result through and make all three methods return `TripBOMyM?`. The `CarProtocolStrategyServiceRepository` interface has to change with them. Every other caller then needs a look, since each must now handle null explicitly instead of relying on a crash.

In `loadBTATrips` I'll call `getLastTrip(car.vin, car)` instead of `getLatestTrip`. It takes the `UserCarMYM`, so a car whose protocols aren't known yet gets registered, as the reload does, and simply has no trip. I'll note that in the doc comment. A test should add a BTA car, wait until the back office knows it with an empty trip list, store its secure code, reselect it, run the periodic BTA trips work once, and check that the trips show up in the trips tab.